The timeline DAOs, including the one for ins_timeline_node, are written against a set of in-house helpers: a storage Database wrapper, a storage Query object and a cursors column-lookup utility. The database itself is generated for Room (InsTimelineDatabase_Impl), so each DAO goes through a separate layer that duplicates what Room already provides. The DAOs should use Room's own database, query and cursor utilities directly. Their behaviour should not change: reads stay off the main thread, columns are still looked up by name, and each write still runs in its own transaction.

Today the node DAO's getAll acquires a storage Query with a bind count of 0 and the SQL "SELECT * from ins_timeline_node". It checks that it is off the main thread through storage Database, runs the query, and finds url, dataSourceUrl, mediaType and insId with CursorColumns.getColumnIndexOrThrow before reading rows into an ArrayList sized from the cursor count. insertAll, insert and delete each assert they are off the main thread and open a transaction on the same Database type, and insertAll covers the whole list in one transaction. The DAO's database comes from InsTimelineDatabase_Impl, a Room database, so the custom wrapper types sit between the DAO and Room without adding anything.

My plan is to swap the types one for one rather than redesign the DAOs. Database becomes androidx.room.RoomDatabase, Query becomes RoomSQLiteQuery, and CursorColumns becomes androidx.room.util.CursorUtil. One detail needs care. The old acquire took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site must reorder the arguments, or the call will not compile. The calls to assertNotMainThread, query(query, null), beginTransaction and the try/finally cleanup keep their shape, so the logic stays the same.

The same rewrite has to happen in the sibling DAOs that use these helpers: TimelineDataDaoImpl, TimelineDaoImpl and HighlightDaoImpl. Other callers probably exist too, so I will search for any remaining imports of storage.Database, storage.Query and cursors.CursorColumns. The old helper classes can only be removed once nothing references them. I also need to check that the database field's declared type is compatible with RoomDatabase, and that the insertion and deletion adapters used inside the transactions accept it.

Tests should run against an in-memory Room database off the main thread. They should cover getAll on an empty table returning an empty list, a round trip of several nodes through insertAll and getAll with every field intact, and delete removing only the targeted row. A query that lacks one of the expected columns should still throw from getColumnIndexOrThrow before any row is read, and the cursor should still be closed in that case.